The screenshot attribute request's Retrofit callback refers to the response body through an unclear okhttp3 type name, `d0`. We want the code to use OkHttp's public `ResponseBody` type, the same way the `DvApi` system-attribute calls are typed. That makes the callback readable and keeps it compiling against the API interface. How the callback behaves should not change.

`ScreenshotsFileAction` enqueues the `Call` that `dvApi.systemAttrCreate` returns with an anonymous `Callback<d0>`. The meaning of `d0` is unclear from the code. The `DvApi` interface is moving its `systemAttrCreate` return type to `Call<ResponseBody>`, so this callback has to be retyped to match or the file stops compiling. I am swapping the import to `okhttp3.ResponseBody` and updating the type arguments in `Callback`, in `onFailure` and in `onResponse`. I am doing that rather than adding an alias or a wrapper, because the other callers such as `FavoriteCallback` and `NoDimensionImageReprocessor` get the same direct rename.

The callback bodies stay as they are. On failure it still logs, saves `screenshotProcessingCompletedKey` as false, calls `actionError` and runs `handleError`. On any response it still calls `trackNotAScreenshotEvent`. Any other places in the project that still use the old short names probably need the same treatment.

A test should pin that a failed call sets that preference to false and notifies `actionListener`, and that a response triggers the tracking call.